Composable lambdas such as the version dialog's restart content return the unclear F3.B_2.a to signal "no result." The return value should be the standard Kotlin Unit, so that these classes read clearly and match what callers expect from a Unit-returning lambda.

MainActivityVersionContent calls activity.UpdateDialog again with the captured version, enabled flag, onDismiss and flags, with the low bit forced through P.d_2.b0. It then returns F3.B_2.a. That name says nothing. The value is probably the Unit singleton reached through an opaque alias, so a reader cannot tell the lambda simply completes. I'll import kotlin.Unit and return Unit.INSTANCE. That is the canonical instance, and keeping the alias would keep the confusion. Nothing else in the method changes: the flag handling and the UpdateDialog call stay as they are.

This is not a one-file fix. IndexSetter, PaddedContent, the lazy-list builders, the click actions, the update dialog's title and dismiss button, and the other restart lambdas all end with the same return, so they all move together. Afterwards I still need to search for any remaining F3.B_2.a uses. I also need to confirm that F3.B_2.a really is identical to Unit.INSTANCE. If any caller compares the result by identity, it has to still get that same object. A test should check that invoking this lambda returns Unit.INSTANCE and still recomposes the dialog.